In the report jobs test, the vehicle info screen's cards are "clicked" by calling performClick on R.id.vehicle_info and R.id.trip_detail. That skips how a user reaches them. If a card's label sits off-screen or something covers it, the test still passes. The test should tap the visible "VEHICLE INFO" and "SENSOR INFO" labels the way a finger does, and still check that the right dialog content appears.

Right now the test opens the Info screen for MH14CD5678 and calls performClick on the vehicle_info and trip_detail views, with a short idle after each. Then it reads the latest dialog's texts and checks for "Chakan MIDC, Pune", and then for "Ignition", "OFF" and "Open". performClick goes straight to the view's click listener. It skips layout, scrolling and touch dispatch, so a card that is off-screen, covered or too small to hit would still pass.

VehicleJobsTest is getting a package-visible static press(View). It scrolls the view into view with requestRectangleOnScreen, finds its centre in the window, sends ACTION_DOWN and ACTION_UP through the root view, and then idles. I'll reuse that here rather than write a second tap helper. I'll find each card by its visible text, "VEHICLE INFO" and "SENSOR INFO", within the activity's decor view, not by id, so the test targets what the user actually reads. Because press already idles, the separate idle calls go away. The label is a child of the card, so the touch has to reach the card's click handling; this test should prove that it does. The dialog assertions stay as they are.